The Me page test checks that the followed users "Mei Chen" and "Linden Gallery" appear by finding their names anywhere in the window. A name in a view beside or behind the Following list would also pass. The test should prove that the names are actually visible on screen inside the Following tab's own view.

The shared Me-page test helpers can open the Me page, tap a labelled view and read a view's text, but they cannot say whether a given text is visible inside one particular subtree. A window-wide lookup only shows that a matching view exists somewhere. It says nothing about whether it sits in the intended fragment or is actually on screen. So I'm adding a static helper that takes a root view and a string. If the view is a TextView whose text content equals the string, it returns the result of getGlobalVisibleRect. If the view is a ViewGroup, it recurses into each child and returns true on the first hit. The visibility check uses a throwaway Rect.

The helper does not stop at a hidden TextView with matching text: the hidden duplicate of the name counts as not shown, and its siblings are still searched. That is probably acceptable in a list of users. The Me flow test should take the HomeMeFollowFragment's view and assert that both names are shown in it.